Several overridden callbacks in the resource-table list screen name their parameters p2, paramInt, paramKeyEvent and paramMenu. These names say nothing about what the values are, which makes the level-by-level navigation, the back-key handling, the options menu and the dialog creation harder to read and review. The parameters should carry names that describe them: the selected row position, the key code and event, the menu, and the dialog id. Behaviour must stay exactly the same. The same cleanup is wanted for the matching item-selection callback in the class detail screen, so the naming stays consistent.

Today ArscList's onItemSelected takes (ListView p1, int p2), and p2 is the row index the user tapped. It is used everywhere. At the top level it is compared against 0, 1 and 2 to choose filtering, the search dialog or the package chooser. Beyond those rows it is shifted by 3 to pick a package. Deeper down it indexes types, files, entries and values. Reading "p2 - 3" or "indices.get(p2)" forces me to work out each time what p2 means. handleKeyDown(int paramInt, KeyEvent paramKeyEvent), prepareOptions(Menu paramMenu) and onCreateDialog(int paramInt) have the same problem. The names are unclear and probably came from some generated scaffolding. They carry no meaning, and the comments nearby already talk about "row" and "package i sits at row i + 3", so the names and the prose don't match.

The need is purely readability. I'll rename to the conventional names used by the Android APIs these methods mirror: l and position for the list callback, keyCode and event for the key handler, menu for the options method, and id for onCreateDialog. I'm using `id` there even though showStringEditor(int id) also uses that name. They are separate methods, so there is no shadowing conflict. For the ListView parameter I'm choosing `l`, following the familiar onListItemClick style. ClassItem names the same parameter `ignored` instead. Both work, since neither method reads it. I'm not adding helper methods or restructuring the nested switch. That would mix a behaviour-preserving rename with logic changes and make review harder.

The edge cases are about making sure every use gets renamed and nothing captures the wrong variable. In the filtering branch the ternary picks either indices.get(position) or position itself, depending on useIndices, and both arms must change together. The level 0 package branch uses position - 3. Levels 1 to 4 index currentPackage, currentType, currentFile and currentZip, and all of these switch to position. In handleKeyDown the KEYCODE_BACK comparison and the super.handleKeyDown passthrough both need the new names. In prepareOptions every menu.add call and the final super.prepareOptions call must refer to menu. In onCreateDialog the switch selector becomes id, and the case labels are unchanged. If any old reference were missed, the compiler would flag it as undefined. That makes the rename mechanically self-checking.

Other places need the same treatment for consistency. ClassItem overrides onItemSelected from BaseListActivity too, with an int p2 compared against 0 through 3 to launch ClassInfoEditor, FieldList, MethodList or the search dialog. I'll rename it to position there as well. Other subclasses of BaseListActivity probably use p2 too and are worth a look later. Changing parameter names in overrides doesn't affect the superclass signatures, so callers and the base class need no edits.

There is nothing new to test in behaviour. What should be pinned down is that navigation still works. Tapping rows 0, 1 and 2 at the top level should still enter filtering, open the search dialog and open the package chooser. Row 3 and beyond should still open packages at offset 3. Back should still leave filter/search mode before going up a level. The options menu should still show Filtrate only while filtering. Dialog id 1 should still set the saving title. A successful compile plus a quick manual pass through those paths is enough.

Since the only edits are identifier names inside method bodies and parameter lists, I'll keep the existing comments unchanged. They already describe the logic in terms of rows, which now lines up with the position name.